The extension that loads a Lottie animation from a URL with caching, `loadUrlCache`, calls the composition factory and the returned task through single-letter methods (`a`, `c`). Nobody can tell which call builds the task and which listener handles success or failure. Callers and maintainers need the code to read plainly in terms of the library's named API, with the same behaviour as today.

Today `loadUrlCache` runs only when the URL is non-null. It builds a task with `LottieCompositionFactory.a`, passing the view's context, the URL and `UrlCacheKey.buildCacheKey(url)`. It attaches a success listener with `task.a` that calls `playComposition`. It sets a view-level failure listener that routes to `onFailure`, and it attaches a task failure listener with `task.c` that routes to `onLoadError`. Any exception during setup is caught and null is returned. From the arguments and listener bodies I read these calls as `fromUrl`, `addListener` and `addFailureListener`. I switch to those names rather than wrapping the unclear ones in local helpers, because a wrapper would keep the ambiguity one level down. The same renaming (`fromAsset`, `addListener`, `addFailureListener`, `setComposition`) is happening in `SpotLightView`.

Neither failure handler changes what it does. Both still print the stack trace, now by calling it on `java.lang.Throwable` explicitly. The null-URL path, the catch-and-return-null path and the cache key all stay the same. A test should check three things. First, a non-null URL yields a task keyed by `buildCacheKey`. Second, success plays the composition and failure reaches both handlers. Third, a null URL returns null.